The Picasso image code names library types and methods with opaque short names: it implements o0, overrides a(Bitmap), and wires loaders and callbacks the same way. That makes the image transformations hard to read and maintain. They should use Picasso's public API names, with the resize behaviour unchanged.

ResizeTransformation implements o0 and overrides a(Bitmap source) and key(). It scales every source to a dp_118 square with filtering off and returns a fixed cache key. The behaviour is fine. The trouble is that o0 and a hide the real contract, so nobody can tell this is a Picasso Transformation. I'll point the type and the override at com.squareup.picasso.Transformation and transform(Bitmap). I'll leave the body and key() alone.

The same renaming has to happen across the other Picasso code, or nothing compiles. CircleTransformation moves to Transformation. The two image callbacks move from m0 to Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. DenominationUpdater gains a Callback. PfApplication builds its singleton through Picasso.Builder with an OkHttp3Downloader. Callers that register ResizeTransformation probably need a look. A test should pin down that transform still returns a dp_118 square and that key() is unchanged.